The course detail screen no longer compiles against the reworked shared course-item and toolbar layouts. Its click handlers still look up the title text and detail area through a nested toolbar that is gone. Tapping the course name and the detail area should keep working.

Right now the activity reaches into binding.outcomePropCourseItem.toolbar to find nameText and detailLayout. It attaches ClickHandler2 with index 0 to the name and ClickHandler with index 1 to the detail area. The shared layouts are being reorganised across several adapters. Toolbar views are being renamed, for example content and layout become container, imgIcon becomes startIcon, and middleIcon becomes thirdIcon. After this, the outcomePropCourseItem binding probably exposes nameText and detailLayout directly, with no toolbar child in between. So the old path stops resolving.

The smallest fix is to point at the views where they now live and leave the handlers and their indices as they are. Wrapping the old path would only add indirection. Although the binding calls use safe calls, a wrong path would only fail to compile, not fail silently. Still, I want to confirm in the layout XML that both ids sit directly under that include. A check should make sure that tapping the name and tapping the detail area each still fire their handler with the right index.